The search filter panel's "save as common filter" flow is only covered by a test that clicks the save button by its resource id, so it never checks what the user actually sees. It never checks that the "常用筛选" section is absent before anything is saved and appears with the new name afterwards. Nothing covers a logged-out user pressing save, who should land on the login screen with no filter package sent to the server. I want both behaviours pinned down in the search activity tests, plus a screenshot of the saved-filter state for visual review.

Today filterByCategoryAndSaveApplyAndDeleteANamedFilter reaches the save step by finding tv_save in the dialog and calling performClick, then AppStart.settle. From there it checks the POST to dtk_go_app_api/v1/goods-filter-package carries title=美食筛选 and that common_use_tag has one child. That confirms the request and the view tree, but not that the user sees a "常用筛选" heading or the saved name. Clicking by id would also keep passing if the label changed or the button were hidden.

I'll drive the save through its visible text with AppStart.click("保存为常用"). Before that, I'll assert that AppStart.shows("常用筛选") is false, so the heading only appears once there is something to list. After the name dialog confirms, I'll assert that both "常用筛选" and "美食筛选" are shown. To keep a visual record I'll idle the main looper for 100 ms and call AppStart.screenshot with the activity. Screenshots need real rendering, so this test gets @GraphicsMode(NATIVE). That needs the org.robolectric.annotation.GraphicsMode import. I apply it to this one test rather than the whole class so the other tests stay as they are.

The logged-out case gets its own test. It opens search, searches "号", opens the order-by filter view and settles. It records the number of server requests so far, then clicks "保存为常用筛选". The earlier click uses the shorter "保存为常用", so AppStart.click probably matches by substring; I should check that before relying on both spellings. The test then asserts two things. The next started activity's class name contains "Login". None of the requests after the recorded count mention goods-filter-package. Using the sublist from the recorded count keeps requests made while loading the page from affecting the result.

I'm not changing production code. If the logged-out test fails, the login gate on save is missing and needs a separate fix. The rest of the existing test stays as is: applying with sure_text, and the DELETE that empties common_use_tag.